Several things go wrong around the upload screen's scan. On newer Android versions, after a scan started at the storage root, the "previous" button shows the "已经到最上一级了!" toast instead of going back to the folder listing. A scan that is dismissed while still running can leak its hits into the folder view that is shown again. The scan also asks for an extra "ddd" suffix alongside the supported one. "Select all" ticks folders and other non-txt entries as well as txt files. A cancelled media query should not leave its cursor open.

The scan button calls searchByKey with the first supported suffix plus a stray "ddd" entry. That second entry has no business in the query, so I am dropping it and keeping only SUPPORT_SUFFIX[0]. The "previous" handler refuses to go up whenever the SDK is above 22 and the path text equals STORAGE_FOLDER. That check was meant for folder browsing. A scan launched from the root leaves the path at STORAGE_FOLDER, so the user gets stuck in the results with a toast. Narrowing the check with !isSearchMode, which is probably the flag the activity already keeps for the results view, lets previous() carry them back to the folder listing. Browsing at the root still refuses to go up.

The harder part is the async task. doInBackground fills searchResult, which is the same list the folder view uses. If the user dismisses a scan and goes back, the folder view shows that list again while the scan thread may still be appending to it. I could clear the list on dismissal or synchronise access. Giving the task its own local ArrayList is simpler and removes the sharing altogether. I still need to check that onPostExecute and the adapter hand-off use the returned list and not the field. In the media-store path, cancellation is checked once before the cursor is read, and the cursor is closed only on the non-cancelled branch. A cancelled task therefore leaks it, so I close the cursor in the else branch too, guarding against null.

Select-all walks fileAdapter.getFiles() and ticks every entry that has not been imported, which picks up folders and other non-txt items. Requiring isBlnIsTxt() as well keeps the selection, and probably the "加入书架(n)" count, to importable books.

For the test, the test's MediaIndex provider answers every query with a single txt file. I want a semaphore gate in its query so the scan can be held mid-flight. The test should confirm that the scan lists found.txt and that the progress dialog is gone. It should then confirm that previous returns to the folder view without the root toast. With the gate closed, it should dismiss a running scan, go back, release the gate, and check that the folder listing does not pick up the scan's hit.